The parameter names in CourseCountLoader and CourseFetchThread don't match what is actually passed. `loadCwareList` and `queryCount` call their identifiers "courseId" and "moduleId", but callers hand in a cware id and a video id. The names should reflect the real values so readers and callers aren't misled.

`loadCwareList(courseId, handler)` starts a CourseFetchThread. That thread passes its stored id to `videoStore.getVideos` together with `AppConstants.CWARE_TYPE`, so the value is a cware id, not a course id. `queryCount(courseId, moduleId)` forwards to `courseCountStore.checkLocal` after `StringUtil.normalize` on the second argument. That argument is probably a video id, given that the loader deals in cware video lists. The names now misdescribe the data.

I'll rename to `cwareId` and `videoId` in the loader, and to `cwareId` in the thread's constructor and field, so the id reads the same all the way to `getVideos`. While I'm there, I'll return the `checkLocal` result directly and drop the temporary variable. Behaviour doesn't change: same argument order, same normalize call, same message code 10, and the null-handler path still runs the query and drops the result. Callers keep compiling because only parameter names change. A test only needs to confirm that `queryCount` and `loadCwareList` pass the same values through as before.